The player state models expose their track lists through an in-house `ContentIdentity` wrapper and some unclear helper types instead of a standard immutable list. Callers have to depend on that wrapper just to read audio languages, subtitle languages and bandwidths. The wanted outcome: these lists are exposed as kotlinx immutable lists, with filtering, ordering and selection behaving exactly as they do now.

Right now `PlayerLanguage.Factory` filters `PlayerTrackInfo` entries by track type (2 for audio, 3 for subtitles) and maps each to a `PlayerLanguage` whose code falls back to an empty string when the track has no language. It then wraps the result with `toContentIdentity()`. `TracksInfo` holds its three lists in that same wrapper. `PlayerBandwidth.createBandwidths` returns a differently named type built through an unclear `aj.a_2.d(...)` call. The cause is simply the types: nothing about the data requires a custom wrapper. kotlinx `ImmutableList` gives consumers a read-only list type that signals immutability in the signature, and that is probably what Compose-style consumers want for stable parameters. I could keep the wrapper and only add conversion at the call sites, but that still leaves every consumer depending on it.

So I return `toImmutableList()` from `buildLanguages` and change the public return types of `audioLanguages` and `subtitleLanguages`. `TracksInfo` and `createBandwidths` get the same treatment. Any other code that builds or reads these values still needs a look, in case it relies on wrapper-specific behaviour such as identity or equality semantics. Tests should pin down the filtering by track type, the order being preserved, the empty-input case, and the empty-string fallback for a missing language.